The lead screens' callback contract has inconsistent, misleading method names. The consumer handling lead clicks calls showBoothMembers and onLeadCreated, while LeadProfileActivity implements matchBoothMember, showMessage, onDataRefreshed and onDismissed. The callbacks should get consistent event-style names that say what happened, so every screen and caller agrees on one contract.

In LeadClickConsumer, one branch stores the exhibitor details' user profiles and then tells the listener showBoothMembers with the booth members. The other branch inserts the transformed exhibitor lead into the lead DAO and calls onLeadCreated. These names don't match what LeadProfileActivity implements. The activity uses matchBoothMember for the same booth-member handoff, which EventDataSync.fetchBoothMembers also calls, and it has showMessage, onDataRefreshed and onDismissed for the other events. I'm making LeadTypeClickListener one interface of past-tense event callbacks: onLeadTypeSelected, onBoothMembersLoaded, onLeadSubmitted, onLeadSaved and onErrorMessage. Event names suit it because the listener only learns what happened, and each screen decides how to react, whether that is listing members or picking the signed-in user's.

In this consumer that means calling onBoothMembersLoaded and onLeadSubmitted. The order stays the same, with profiles inserted before members are handed over and the lead stored before the listener is told. The activity, EventDataSync and any other implementers or callers have to move to the new names at the same time, or the build breaks. A test should check that the booth-member branch delivers the list only after profiles are stored, and that the lead branch inserts the lead and then fires onLeadSubmitted.